The entitlement checker still imports its collaborators from packages with unclear short names and calls a product lookup on the status repository that no longer matches that repository's API. It needs to follow the reorganized packages and current method so the module compiles.

Today EntitlementChecker imports DelegatingUserRepository, RoleModel, Analytics, Clock, LibraryItem and AuthStore from packages with unclear one- or two-letter names. These types now live in app.routing, role, app.source, repository and auth. fetchProductStatus calls statusRepository.getUserProduct() and falls back to CardStatus.UNKNOWN when the result is null. The repository now exposes getUser() for that lookup, so the old call probably no longer resolves. I am only updating references here, not adding an adapter or keeping the old method as an alias. An alias would leave two names for the same lookup.

The fallback has to stay exactly as the doc comment describes: a missing result maps to UNKNOWN. I still need to confirm that getUser() returns a nullable object with a status of type CardStatus. Other callers of the old method and the old packages probably need the same update. A test should check that a null user yields UNKNOWN and that a present user's status comes through unchanged.